The toolbar click callback in GptHomeFragment and the sibling fragments names its parameter itemNumber, even though it receives a ToolBarItem and not a number. The fragment also calls getContext() and getActivity() where idiomatic Kotlin uses property access. I want these cleaned up for readability so the fragments read consistently. Behaviour must not change.

onItemClicked in GptHomeFragment takes a ToolBarItem but calls it itemNumber. That is misleading, since the when matches enum entries such as HISTORY and PRO, not integers. The same misnaming appears in HomeFragment, ChatFragment, HistoryFragment and SettingsFragment. I am renaming it to item everywhere so that every implementation of the listener reads the same. Kotlin allows an override to rename a parameter, though it warns when the name differs from the interface's. So the interface declaration probably needs the same rename, and I still need to check it. A caller that passes the argument by name would also break, so that needs a look too.

In GptHomeFragment I am also replacing getContext() with context and getActivity() with activity. The nullable when on PrefsStore.isFemale still picks the female list only for true. The context?.let around setSelectedAiName still skips saving when there is no context. One edge case: the local val named activity, assigned from activity as GptActivity, now shadows the fragment property. The right-hand side resolves before the local exists, so it still reads the fragment's activity, and the cast throws just as before if that is null or not a GptActivity. No new behaviour needs a test. Existing tests should still pass, confirming that HISTORY and PRO dispatch and the gender-based list choice are unchanged.